The parking overlay's request queue can lose track of its in-flight request. When an older request that has already been dropped for a newer one later reports that it was aborted or answered, the overlay treats it as current. It clears its notion of the active request and starts another, so requests overlap or run out of order. Only the request the overlay is actually tracking should free the slot and advance the queue.

Right now both onAborted and onResponseReceived unconditionally set activeRequest to null and, if the overlay is enabled, call nextRequest. That assumes every callback belongs to the request currently held in activeRequest. That is probably not true when a newer request has been issued and the older one dropped. The dropped request can still call back later, and its abort or response then wipes out the reference to the live request and kicks off another one while that one is still running.

The smallest fix is an identity check at the top of both callbacks: if the incoming request is not activeRequest, return without touching state. The comment in onAborted should say that a superseded request frees nothing. A sequence-number scheme would also work, but the reference comparison is enough since activeRequest already holds exactly what we need. I still need to confirm whether the error callback needs the same guard. A test should issue a request, replace it with a newer one, and fire the stale one's abort and response. It should then assert that activeRequest is unchanged and that nextRequest is not triggered.